AppsListFragment checks its arguments and state through opaque helpers, v5.g_2.h and v5.g_2.g, and a reader cannot tell what they do. The same kinds of checks should call the standard, self-describing precondition and null-check utilities that the rest of the codebase is adopting. This makes the intent readable and keeps call sites consistent.

Today the fragment routes two checks through helpers with unclear names. In onAttach, v5.g_2.h takes the sameContext flag and a message saying onAttach was called multiple times with different Context and that Hilt Fragments should not be retained. In x(), v5.g_2.g(inflater, "inflater") guards the inflater parameter. From the arguments, h is probably a state assertion and g a null-parameter check. Other classes are already moving their checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the natural mapping here is Preconditions.checkState from Hilt's internal package for the onAttach check and Intrinsics.checkNotNullParameter for the inflater.

Both imports need adding. The same message string and parameter name should be passed through unchanged. I still need to confirm that the new calls throw the same exception types as before, so that a test can pin down two things: a second onAttach with a different Context fails with that message, and a null inflater fails naming "inflater". Other v5.g_2 call sites elsewhere in the project probably also need a look.